This success screen, shown after products are bulk-listed, still reaches its views through the Kotlin Android synthetic-view extensions. Those extensions are deprecated and will not survive the toolchain upgrade the project is moving to, so the screen has to stop depending on them and still build and behave as it does now. The back icon must still close the page. The poster preview must keep its size, 8/15 of the screen width at the bitmap's aspect ratio, and its container must still appear. The route registration must also match the form the router annotation expects.

Today SelfProductSuccessActivity imports the synthetic accessors for store_merchandise_success_activity. It uses back_icon directly in onCreate. In the poster callback it uses activity.img_poster and activity.img_poster_container. The callback sizes the preview to 8/15 of the screen width, derives the height from the bitmap's aspect ratio (a width of 0 is treated as 1 to avoid a divide-by-zero), loads the file into the preview, sets up the channel items, and makes the container visible. None of this needs to change except how the views are found.

Dropping the synthetic import means every generated property has to be replaced with an explicit lookup. I'll use findViewById with R.id.back_icon, R.id.img_poster and R.id.img_poster_container. I considered view binding or cached lateinit fields. View binding needs build setup, and cached fields widen the change beyond what this screen needs. So I'll stick with plain lookups, which match what the neighbouring Java helpers already do. img_poster must be typed as ImageView, because ImageLoader's into() takes an image view. The back icon and the container only need View. Looking img_poster up several times in a row is harmless. I may keep it inline for now and hoist it to a local later. The subtitle reference in onCreate is not something I'm changing, but I still need to check where it comes from once the synthetic import is gone. View and ImageView also need to be imported if they aren't already.

The @Router annotation currently passes value as a single string. I'll write it as an array literal containing that same path. That is probably what the annotation's array-typed parameter needs once compiled without the old plugin's leniency. The route string itself stays identical.

There is one edge case. findViewById returns null for a missing id where the synthetic accessor would have failed too, so behaviour on a bad layout is unchanged. A test should check three things. A tap on the back icon leaves the page. On a 1080 px wide screen, a 750×1334 bitmap gives a 576×1024 preview. The poster container is visible after rendering. The test should also confirm the route still resolves.